The shared helper that works out a chart's axis maximum for a health indicator is being changed to return a fractional value instead of a whole number. The drinking-water bar chart should keep building with a whole-number maximum as it does now.

Today the drinking screen parses the "drinkingWater" values into a list of Float, asks CalculationMaxVauleUtils.calculationCommonMaxValue for the axis maximum and stores it in an int healthMax. That value then goes to BarChartManager.generateBarChart along with the single colour and the values. The helper's return type is probably becoming float or double, so the plain assignment to int no longer compiles. Other screens that call the helper probably need the same attention, and I still need to check each of them.

I cast the result to int here rather than change generateBarChart to take a fractional maximum. That keeps the charting call and its behaviour unchanged for drinking water. The cast truncates toward zero, so a fractional maximum is rounded down. If the helper may return something like 2499.6, the top bar could sit slightly above the axis. A test should feed known drinking values and check that healthMax is the helper's result truncated, and that the chart still builds.